The custom-route presenter and view contract live in a separate CustomRouteContract2 interface, while the other custom-route contracts are in CustomRouteContract. That split is confusing. Fold the presenter and view into CustomRouteContract so everything custom-route has one home, with no change in behaviour.

Right now CustomRoutePresenterImpl extends CustomRouteContract2.CustomRoutePresenter and keeps a CustomRouteContract2.CustomRouteView that it gets through its constructor. DiscoverMainCustomFragment implements that same view and holds the presenter as an @AutoDetach field. CustomRouteContract already has an abstract BasePresenter, so I am putting CustomRoutePresenter, with its abstract loadCustomRoutes(boolean clear, PBGetRecommendCutomRouteListReq), and CustomRouteView, with onLoadSucceeded and onLoadFailed that both carry the clear flag back, in that interface. Both files then point at CustomRouteContract. I am not keeping a forwarding alias in the old interface, because leaving both around would just bring the duplication back.

Nothing the presenter does changes. The constructor still keeps the view, and routeListSubscription keeps its @AutoUnSubscribe. The only difference is where the types come from. I still need to check whether CustomRoutePresenter extended some other base in CustomRouteContract2, and I should search the project for any remaining CustomRouteContract2 references before I delete it. For tests, compiling is the main check, plus a test that the clear flag passed to loadCustomRoutes comes back unchanged in the view callbacks.